The chat message item model no longer builds against the current domain and chat-message APIs. Several helpers it relies on have been renamed or reshaped: the mentioned-manager lookup, the bill status, root-message and link-preview constructors, the mention transformer's argument, the AI reference data type, and the message immutability check. The chat message interface has also changed its property types. The item should compile again and keep mapping messages exactly as before. Its default translation state should use the hidden state. Until this is fixed, message lists in the desk app cannot be built or shipped.

Today ChatMessageItem calls APIs that no longer line up with what the rest of the code exposes. It imports getMentionedManagerIds as a free function and calls it on message.node. It builds BillStatus, RootMessageInfo and LinkPreview through a factory object, passes managerIdNames to LocalizedManagerMentionTransformer, and constructs MessageAlfReferenceContentItem.AlfReferenceData with a lang field. It reads message.isImmutable as a property and marks isAlfReferenceExpandedCheck as an override. The surrounding code has moved on from each of these, so the file is the remaining mismatch.

The fix is to follow the current shapes rather than adding compatibility shims back. Mentioned manager ids are now an extension property, mentionedManagerIds, on the node, so message.node?.mentionedManagerIds ?: emptySet() keeps the old null handling. The missing-node case still yields an empty map, and every id still defaults to "" when mentionedManagerIdAndNames has no name for it. The transformer argument becomes managerIdAndNames in both places it is used: the per-manager update path and the fromMessage mapping. BillStatus.createBillStatusFor, RootMessageInfo.create and LinkPreview.fromWebPage replace the factory calls with the same arguments. I am assuming they accept the same nullable inputs, such as a null webPage. That still needs a look, because the old factory tolerated whatever message.webPage held.

The reference data type is now MessageAlfReferenceContentItem.Data, and its field is language instead of lang. The mapping still copies spaceId, faqId, articleId, revisionId and language field by field, and a message without references still maps to null rather than an empty list. The comment about storing language as lang no longer holds, so I will trim it to what stays true. isImmutable is now a function on Message, so the call needs parentheses. isAlfReferenceExpandedCheck stays, but it drops override, probably because the interface no longer declares it. I should check whether any caller reached it through the interface type.

The ChatMessage interface now exposes nullable types for most of its properties, and it adds language, isReadOnly and rootMessageId. Its content is BillStatus?, which already matches the getter here. Because it is a public interface that exposes RootMessageInfo? and LinkPreview?, those two types can no longer be internal. That is why they become public alongside this change. The interface also imports Emoji for subject, and ChatMessageItem already imports Emoji. Beyond what this file touches, I still need to confirm that ChatMessageItem satisfies the new members. Its rootMessageId is already used in withRootMessage, which suggests it does.

One behavioural choice is the translatableState in the default item construction. It switches from MessageTranslationState.Default to MessageTranslationState.Hide. This builder sets showSent, displayAsChannel and operator to false and operatorStatus to null, so Hide is probably the intended "show nothing" state for such an item. I should confirm whether Default still exists or was folded into Hide, and whether any UI relied on Default to offer a translate action on these items. The comment in fromMessage about dropping the translation after an edit is untouched here.

Tests should pin down the mapping rather than the renames. fromMessage should produce an irNode whose mentions carry known names and "" for unknown ids. A message with no node should yield an empty mention map. Reference data should carry language through. A message without references should map to null. isImmutable should reflect the message's function result. The default item should carry translatableState Hide. withRootMessage should attach replyData only when the ids match and isDeleted is true.